When the embedded Eclipse host starts up, the bundles in the FIRST list are started ahead of the others, but not in the order the list gives them. Bundles that depend on each other can start out of sequence. They should start in exactly the listed order, then everything else, so startup is deterministic.

Right now startup makes two passes over the installed bundles. The first starts those whose symbolic name is in FIRST, and the second starts the rest, with both passes skipping the system bundle (id 0), fragments (a Fragment-Host header), and org.eclipse.update.configurator. Within the first pass, bundles start in whatever order EclipseStarter returns them. FIRST is apparently only used as a membership test, so its ordering is ignored, which probably breaks bundles that need an earlier one already active.

I'll sort the installed array by each bundle's index in FIRST, giving non-members FIRST.size() so they go last. Then a single loop with the same skip conditions does the starting. That needs a Comparator import, and it relies on FIRST being a List so indexOf works. Arrays.sort on objects is stable, so the non-FIRST bundles keep their original relative order, same as the old second pass. A test should check that FIRST bundles start in list order, that they all come before the others, and that fragments, the system bundle and the configurator are still never started.